Several hand-written Parcelable creators read nested parcelize-generated types through their `CREATOR` companion field, for example `Intro.CREATOR`. That reference is fragile and may stop compiling or resolving on newer Kotlin/Parcelize setups. Nested reads should go through a supported lookup, with unchanged parcel format and behaviour.

In `FeaturedArticleDetailDTO`'s manual `createFromParcel`, the code reads the image fields and then deserializes the nested `Intro` by calling `Intro.CREATOR.createFromParcel(parcel)`. It then reads the list count and its items. `Intro` is probably a `@Parcelize` class, and touching its synthetic `CREATOR` directly from Kotlin is the unsupported pattern. The Parcelize runtime provides `parcelableCreator<T>()` for getting the creator without naming the field, so I'll use that here. Across the other DTOs I'll do the same: `FeaturedCoverCardDTO`'s `Intro` and `EShopProductDTO` reads, `SurveyData`'s `SurveyQuestion`, and the two `SurveyDataDTO` types in the deeplink payload. I'll leave `Lorvera`, `Image`, `PaymentObject` and the other types untouched; they probably declare their own `CREATOR`.

The swap only changes how the creator is looked up. Read order and wire format stay the same, so any previously written parcels still decode. A round-trip test should write a `FeaturedArticleDetailDTO` with a populated `Intro` and with both an empty and a non-empty list. It should then check that the read-back object is equal to the original.